The lazy provider that resolves the FontViewModel for a component is written against cryptic names (bc.k_2, ac.a_2, y9.b_2.C, bc.r_2.a, a()). This makes its purpose hard to read, and it no longer matches the sibling providers, which use the standard Kotlin lambda and Koin lookup names. It should read the same way they do.

Today ServiceLazy extends bc.k_2, implements ac.a_2, and overrides a(). On each call it asks y9.b_2.C(callbacks) for a container and calls a(null, bc.r_2.a(FontViewModel.class), null) on it. Nothing is cached, so every call repeats the lookup. The sibling providers for WhatsappMediaViewModel and WaChatViewModel move to kotlin's Lambda and Function0 with invoke(), and get their view model through CoroutineUtils.getKoin(...).get(Reflection.getOrCreateKotlinClass(...), null, null). This one should follow the same pattern so the group reads consistently and resolves through the same Koin entry point.

I keep the behaviour the same. There is still no caching, the component is still stored in the same field, and the qualifier and parameters stay null, only reordered to match get's signature. I also update the class comment to name invoke() and getKoin. The constructor body isn't in view, but it probably calls super(0) like its siblings. Callers that used a() need to switch to invoke(), so I still need to check them. A test should confirm that each invoke() returns the FontViewModel from the component's Koin.